On Android 7.0 and newer, tapping "take photo" for the front or back of the ID card during registration verification crashes the app or fails to start the camera. The intent hands the camera app a raw file URI, which the system rejects. Photo capture should work on current Android versions as it does on older ones, so users can finish verification.

Right now both ID-card capture paths in RegisterVerificationActivity, the positive side and the reverse side, create a temp file via cameraFile.createNewFile() and put Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Starting with API 24, passing a file:// URI to another app through an intent throws FileUriExposedException. A content URI, with write permission granted to the camera, is the way the platform expects it to be done. The same pattern is copied in PhotoUtil, OrganizationEnrollActivity, the VerificationActivity classes, and the exam info edit and update screens. Patching each call site with its own version check would keep that duplication, so I route all of them through one helper, ImageUtil.getCameraUri(File).

Probably that helper returns a FileProvider URI on newer devices and keeps Uri.fromFile on older ones. The provider also needs a manifest entry and a paths resource that covers the directory ImageUtil.getTempPath() writes to. I still need to check both. The camera app has to be allowed to write to the URI, either through intent flags or a grant. onActivityResult keeps reading cameraFile directly, so that side stays as it is. A test should confirm that capture on API 24+ no longer throws, and that the file still holds the photo afterwards.